The navigation controller's public API uses names that differ from what the bootstrap code (the new bootstrap view model and activity) expects to call. The callers need entry points matching their naming, so the bootstrap flow compiles and drives navigation without rewriting the controller's existing logic.

Right now NavigationController exposes selectedItemLiveData, navControllerLiveData, findNavHostFragment taking a nullable NavigationItem, findMenuItemNavHostFragment taking a MenuItem, and setupNavigation. The bootstrap side is being reworked with a new BootstrapViewModel, and the activity code probably expects different names: currentItem, navController, findFragment, a findNavHostFragment overload for MenuItem, and setup. Renaming the existing members would ripple into every other caller I'd have to check. So I'll add thin delegating members instead. Each one forwards directly, so behaviour stays identical.

One subtlety: findNavHostFragment gets a second overload keyed on MenuItem next to the NavigationItem? one. Kotlin resolves these by parameter type. A call passing a literal null resolves to the NavigationItem? overload, since the MenuItem parameter is not nullable. setup returns whatever setupNavigation returns.

A test should check that each alias returns the same LiveData instances or fragments as the member it wraps.